The order-flow test's comments refer to steps by bare codes such as J7, J8, J9 and J10. Those codes mean nothing to a reader who lacks the list that defines them. The comments should describe each flow by what it is, so the tests read on their own.

The class Javadoc on NewOrderTest lists what the tests cover and tags each flow with a journey code. J7 is the new order form, J8 the pickup point and prices, J9 the agent order, and J10 the home-pickup order from the pickup map. The helper confirmedForm is also described as "The J7 way to the pickup map". The codes probably come from a planning list kept outside the code. Anyone reading the test without that list has to guess what they refer to. The descriptive text next to each code already says what matters, so I'll drop the codes and keep the plain descriptions. For confirmedForm I'll name the flow directly: the new order form's way to the pickup map.

Only comments change here, so test behaviour stays the same and no new test is needed. The other test classes probably use the same codes, so they need a look as well to keep the wording consistent.